Screens that wait on the server, such as the new forgot-password and product-validation requests, have no shared way to show a blocking "please wait" message and then close it. Users get no feedback during these calls. One consistent wait dialog is wanted across the app.

Today the dialog helpers only build alert-style dialogs: a message with an OK button, and a two-button choice that is returned to the caller. Neither fits a wait state. A caller would have to build its own ProgressDialog and keep a handle on it until the request finishes, often inside a callback. I want a single static entry point in DialogUtils. It takes a context, a message and a show flag, and it keeps the current ProgressDialog in a static field, so any caller can close it without holding a reference. Returning the dialog, as the other helpers do, would push that bookkeeping back onto every screen.

Two edge cases matter. Showing again while one is up must not stack dialogs, so I dismiss any showing dialog first. Hiding when nothing is shown must be a no-op. After hiding I null the field so it no longer holds the old context. The dialog is indeterminate with an empty title. The calling screens still need a look so each request turns it on and off. A test should pin down that two shows leave one visible dialog, and that a hide with nothing shown does not throw.